Across the item classes in this mod, the advancement checks keep their progress in locals named advId, advId2 and advId3. The names say nothing about which advancement each one holds. This class is one of them. Its first method tests whether "kaiser:devil/root" is done. Its second tests that one plus "kaiser:esp/thread" and "kaiser:esp/smooth". Anyone reading the effect condition or the item swap has to trace each local back to its ResourceLocation string. The locals should be named after the advancement they hold, the same way in every item class, with no change in behaviour.

In this class, two methods fetch AdvancementProgress from the server's advancement manager. The first looks up the player by UUID through the player list, wrapped in Objects.requireNonNull, and gets progress for "kaiser:devil/root". If func_192105_a reports true, it puts a new DAEMONOLOGY stack into a hand. That is the off hand when the off-hand item is the current stack, and the main hand otherwise. The second method sets a cooldown of 500. It fetches the devil root progress the same way, then casts the passed-in player to ServerPlayerEntity to get the "kaiser:esp/thread" and "kaiser:esp/smooth" progress. It applies the potion effects only when none of the three report true. The problem is only in the names: advId, advId2 and advId3 are positional. A reader cannot tell which is which without going back to the string literal.

I'll rename them devilRoot, espThread and espSmooth, one name per advancement path. The other obvious choice is to pull the three lookups into a shared helper, since every scroll class repeats them word for word. I'm leaving that alone for now. It would change structure in many files at once, and this pass should be a rename with no effect on behaviour. The sibling classes (worldscroll, sacrificescroll, kingscroll, ruinscroll, chronoscroll and others) get the same three names so they all read alike.

Nothing else here changes. The requireNonNull calls keep throwing on a missing player or a missing advancement, and the ServerPlayerEntity casts stay as they are. The two ways of getting the player also stay different: one goes through the player list by UUID, the other uses the parameter. One comment names advId directly when it contrasts the two. That comment has to say devilRoot, or it will point at a name that no longer exists. The condition keeps its exact form: all three progresses must be not done for the effects to apply, while the scroll classes return early when any one is done.

A test needs to show only that behaviour is unchanged. With no advancements done, using the item applies the three effects, each lasting 200. With devil root done, it applies none, and the first method swaps in DAEMONOLOGY. Compiling every touched class, and grepping for any advId left behind in code or comments, should find what is left.